The onboarding input serializers only work when the structure encoder returned by beginStructure is one specific CompositeEncoderImpl. Any other encoder makes serialization fail on a cast. They should work with any CompositeEncoder so these inputs can be serialized through the standard kotlinx.serialization encoders.

ContactsLiveSyncPermissionPromptInputSerializer's serialize calls encoder.beginStructure. It then casts the result to codec.CompositeEncoderImpl before calling encodeSerializableElement for the link field. The comment above the call even warns that another implementation fails the cast. The CompositeEncoder interface already declares encodeSerializableElement with the same descriptor, index, serializer, value order, so the cast adds nothing. I can call the method on beginStructure directly and drop the CompositeEncoderImpl import. Keeping the cast and pinning the custom encoder would tie every caller to it, which is the thing I want to stop.

The same cast sits in the sibling serializers. Some of them also use that encoder's own argument orders, such as encodeIntElement with the descriptor last and shouldEncodeElementDefault without an index. Those calls need to move to the standard descriptor-and-index forms. Optional-field default checks then have to pass the correct element index. The stale cast comment here probably needs rewording too. A test should serialize through a plain kotlinx encoder, for example Json, and check that link round-trips.